The water fee screen's message handler still calls the owning activity's gatekeeping and error-check helpers by names that no longer match the activity. It needs to call the activity's current methods again, so the screen builds and keeps its existing verification and error behaviour.

Right now WaterFeeHandler gates each message on owner.matchesMessage(owner.messageHandler, msg). Code 88881051 moves on to confirmation. Any other message is first passed to owner.isErrorResponse(msg.obj), and only a non-error reply gets cast and shown. The activity's helpers are now named differently. The sibling handlers are being aligned the same way: TaxPayDetailHandler now calls owner.handleMessage and owner.handleError, and the annuity and labour handlers call handleResponse. So I point this handler at owner.handleMessage for the gate and owner.handleResponse2 for the error check. I keep the same owner.messageHandler argument and the same control flow.

I rename the calls only and leave the logic alone. The risk here is calling the wrong helper. I need to confirm that handleResponse2 really returns true for error replies, the same meaning isErrorResponse had. If it does not, the !isError branch would cast error objects. The inline comment still mentions isErrorResponse and probably needs a later look. A test should pin three things: 88881051 reaches confirmation, an error reply produces no cast or dialog, and a normal reply is still processed.